Killing the mOmia mob never grants the achievement: the death handler checks whether the mob itself is a player, which it never is. The achievement should go to the player who killed it. Relatedly, the fall handler should stop passing falls on to the normal fall-damage handling.

In EntitymOmia's death handler, the code casts `this` to Object and tests `instanceof EntityPlayer`. That test is always false for a mob, so `func_71064_a(mcreator_ilove.achievement, 1)` never runs. The player who should get the achievement is whoever caused the death, so I'll use `source.func_76346_g()` for both the test and the cast. That way it only fires when the killer is actually a player. Deaths from fall, fire, or a non-player mob leave that value as something other than a player, so nothing is awarded. Other mob classes share this pattern with inventory rewards, and I'll change them the same way.

The fall override currently calls `super.func_180430_e(distance, damageMultiplier)` and then does nothing useful. I'll drop that super call so the mob no longer goes through normal fall handling. Probably it then takes no fall damage, though that needs confirming.

Tests should check two things. A player-caused death grants the achievement, and a death from a non-player source grants none.